When I reopen a saved treadmill preset that uses the heart-rate workout with a climb sub-goal, the edit screen rebuilds without the climb value row. If I then switch the sub-goal to another type, such as time, the list comes out wrong and the preset workout row no longer shows up, so I can't finish editing the preset properly. A restored heart-rate climb preset should show its climb value like the other sub-goals do. Changing its sub-goal afterwards should leave the workout selection row where it belongs.

When the treadmill helper rebuilds the item list for a restored heart-rate preset, it adds the goal roller and a workout-details section header. It then branches on the preset's subGoalType. The calories and distance branches each add their goal-type roller and also a value row. The climb branch adds only the goal-type roller, and a comment says climb adds no value row. So a climb preset is rebuilt with one item fewer than a freshly built list would have. That matters because the view model probably finds and replaces rows by position when the sub-goal roller changes. On a restored climb preset the offsets are off by one, and swapping to the time sub-goal ends up breaking the preset workout row.

I could make the sub-goal change handler in the view model tolerate a missing value row. But that spreads a special case into code that relies on the restored layout matching the built layout. It is cleaner to make restoration produce the same shape. So the climb branch should also add a climb row from componentClimb, using the exerciser unit and the preset's getClimbValue for that unit as text. That keeps the saved value visible too. The comment should change to say each sub-goal adds its value row. The time-in-zone and time branches should still be checked for the same gap.

The test builds a treadmill preset with heart rate at roller position 4 and the climb goal type at 4. It names the preset, saves it and waits until idle. It then opens the listed preset in a fresh view model through matchAndInitPreset and switches the goal type to time. Finally it asserts that a RollerItem with the preset_workout text still exists at an index above 0. A small helper finds rollers by their text resource.